When another session holds a subscriber's context rows, a request on that subscriber cannot take its lock. Today the request can still leave lock flags half-applied, and an MSISDN substitution can return "-1" while its WS history row is not marked KO. Every such request should end with a KO history row and leave the context's flags unchanged.

In the MSISDN substitution's DAOException handler, the process result "KO" and the error code description are set only inside the branch for a history entity that already has an id. When no id has been assigned yet, the caller gets "-1" but the entity never receives the KO result or the error code. I'll set both before the id check, so the entity carries the failure whether or not an id exists. The id check then controls the logging that follows and whether the history id or "-1" is reported to the caller. Whether the entity itself can be null at that point is worth a look.

The second problem is in the lock-taking transaction. When the merge throws a DAOException, the catch block sets lockResult to 1 but lets the transaction carry on to flush and commit, so flags merged before the failure can persist. Rethrowing would also undo the merge, but it would bypass the lockResult status the callers rely on. Calling txStatus.setRollbackOnly() in the catch keeps that reporting and discards the partial merge. The same catch pattern exists in the contract, event handler and activation managers, and each needs the same change. The contract manager also has to save its history row before throwing, so the id it returns refers to a stored row.

A test should hold the rows from a second connection, then run a suspension, two disactivations and a substitution. It should check that each history row reads KO and that the substitution returns "-1". After the other session rolls back, the IS_SUSPENDED and IS_LOCKED flags should be 0 and the state should still be ACTIVE.